The helper in ReportExporter that draws the full-page watermark is named as though it produced a compass image. In fact it returns a page-sized bitmap of faint text ("made with" plus the app name) turned 55° counter-clockwise, and that bitmap is stamped across every report page. The misleading name makes the export code hard to follow. Someone reading the page-building sections would expect a compass graphic where there is only a watermark. Please give the helper a name that matches what it does and update every place that uses it. The exported PDFs must look exactly the same as before.

The static method createCompassBitmap(String compText, Context cx) allocates an ARGB_8888 bitmap sized A4.PORTRAIT[0] by A4.PORTRAIT[1]. Its doc comment already describes it as faint text rotated 55° about the bottom-left corner and used as a page watermark. Three places in the export flow call it with the made_with string, a space and app_name. Each one compresses the result to PNG at quality 98 into a ByteArrayOutputStream (out, outcom, outcom2) and then wraps the bytes in an input stream for the page. The name disagrees with the comment and with the first call site, which is labelled as a full-page translucent watermark.

I am choosing a plain rename to createWatermarkBitmap and leaving the body and signature alone. The parameter compText also carries the compass wording, but it is local to the method and does not confuse callers, so I leave it as it is. The three call sites repeat the same expression, and a small wrapper could remove that repetition. That would change more than the problem calls for, though, and the goal here is only a clearer name with no change in behaviour.

The method is public static, so other classes might call it by the old name. The project needs a search for createCompassBitmap before I rename it, and any caller found has to be updated along with these three. Rendering stays the same because nothing inside the method or the compress calls changes. A test could call createWatermarkBitmap with a sample string and check that the bitmap's width and height equal A4.PORTRAIT. An export test should still produce the watermark on every page.